Robolectric tests carry app singletons (account managers, ad and update managers) and hera's pending permission requests over from one test into the next. Each test class now resets them its own way, or clears the account by hand. Every test should instead start as if in a fresh process, so no test has to remember this.

Right now refusedCallShowsErrorAndRetryLoads in HappyRecyclerFragmentTest starts by calling AccountManager.getInstance().clear(), so it does not see a login left over from an earlier test. Other classes do the same job in different ways. StartTest uses a restart helper run in @Before, AccountManagerTest has its own reflection restart, and Cards.login drops LotteryAdManager and AppUpdateManager. The cause is one thing: these singletons outlive the test's Application. I want a single static reset on BackendRule, run in before(), that nulls the instance field of AccountManager, AimeeAccountManager, LotteryAdManager and AppUpdateManager and clears PermissionManager's current and pending requests. Tests that simulate a restart partway through can call it directly.

With that in place, the manual clear() here is redundant and so is the AccountManager import, so I take both out. The copies elsewhere go the same way. One thing to check is whether this test class actually declares BackendRule as a rule, because if it doesn't, the clear() is still needed. A test should show that a login made in one test is gone in the next, so that a refused call still shows the error and the retry still loads.